Opening the news list from elsewhere in the app, such as a news event carrying a category or a refresh action, should show articles filtered to that category, or all news when no category is given. The fragment must read the category the callers actually pass, so the chosen filter is not silently lost.

Today `NewsFragment` reads its category from the "categoryId" argument, and a missing value falls back to the default "all" filter. The navigation handler is about to start building the fragment with `bundleOf("CATEGORY_ID" to ...)`: it passes the event's `categoryId` for a news event and an explicit null for a refresh. With the current key every one of those launches would quietly show all news. I rename the key in the fragment rather than in the callers, because both call sites agree on "CATEGORY_ID". I also update the onCreate comment so it names the right argument. An explicit null stored under the key gives null from `getString`, which is the same as a missing argument, so the unfiltered path is unchanged.

The Compose content currently calls `NewsScreen(viewModel = viewModel)` directly. I am moving it behind a separate composable entry that takes the fragment, probably so the content can reach fragment-level collaborators as well as the view model. That wiring still needs a check once it exists. A test should create the fragment with "CATEGORY_ID" set to a category and confirm the load uses that category. It should also check that a null value gives the "all" filter.